The tab item class behind the image editor's tab bars has a name that no longer matches the tab-layout naming used around it, such as its factory. Rename it everywhere so the naming is consistent, with no change in how the tabs behave.

ElementLayerPropertyFragment overrides setLayerMenuData from ElementLayerPropertyContract.View, which takes a List<MarkTabItem>, and hands the list straight to mPropertyLayout?.setItemData. Since I'm renaming MarkTabItem to MarkTabLayoutItem across the module, the contract's signature changes. This override then has to change with it, or it no longer overrides anything and the build breaks. The import changes too. The body stays the same.

I could leave a Kotlin typealias under the old name to save touching every caller. I'd rather not, because then two names exist for one type, which is the inconsistency I'm trying to remove.

The same swap has to happen in several other places: the contract, PropertyMenuViewController.getTabItems and its pad and phone implementations, TextPropertyViewModel, WatermarkEditorFragment's tab selection code, and the factory's builders. I still need to check that PropertyView's setItemData parameter type follows the rename.

Nothing should change at runtime. A test should confirm the project compiles and that the layer menu still shows the same tabs in the same order.